The workbench tests pause for a fixed time in several places after changing a view property, adding an action provider, or zooming, because the redraw that follows has no event to wait for. Each pause is written out separately, and they are not the same length: most wait one and a half seconds, while the action-menu check and the drawn-without-errors check wait only one second. I want every such pause to be one named step with a single duration, so the shorter waits stop being a weak spot and the length can be tuned in one place.

Right now WorkbenchTests calls java.util.concurrent.locks.LockSupport.parkNanos directly at each point where a view must redraw before the next check. The calls come between ui(...) blocks, so they park the test thread while the UI thread repaints. Most pass 1500000000L. Two pass 1000000000L: one after DVTActionManager registers the extra action provider, before the check that the action is not in the view menu, and one after waitUnchecked reports the x range reaching 9, before the check that loggedErrors has not grown. Nothing in the code explains why those two are shorter, and they are the waits most likely to end before the repaint or menu rebuild they guard is done.

What I want is a small static helper on the class, settle(), with a comment saying it gives the views time to redraw when there is nothing to wait for. It parks for 1500000000L nanoseconds, and every one of those pauses calls it. The two shorter pauses then wait as long as the rest, and any later change to the duration happens in one spot instead of at each call.

I am keeping this a fixed pause and not building on the condition helpers the class already has. waitUnchecked suits places with an observable state, such as the x range end, and the tests already use it there. After a grid option change or a colour field change, though, the only evidence is in the captured pixels, and polling pixels until they change would hang or pass wrongly in the cases where the assertion expects no change. One example is the check that no scheme yet means zero pixels from pixels(...) on the root canvas. Pumping the display from the test thread is not an option, since the pauses run outside ui(...) and must leave the UI thread free to paint.

A few things need care. settle() must still be called from the test thread only, never inside a ui(...) lambda, or it would block the very redraw it waits for. At every call site it replaces the pause in the same position, and I keep the surrounding ui(...) blocks and assertions as they are. The helper should be static and package-visible like assertTrue, so every test method can reach it. The two places that go from one second to one and a half add a second to a full run, which I accept.

As for testing, the existing assertions are what this protects: the grid comparison between plain and gridded pixel counts, the zero-pixel check before a colour scheme is set, the crossings count after zooming in, the action being absent from the view menu, and the logged error count after drawing. They should pass as before, and with the longer wait the menu and error checks should be harder to trip by timing. I would run the whole suite a few times to check that none of these checks has become timing-sensitive.